Two test classes, NavigationStateToClusterTest and TripToRouteInternalConverterTest, each declare their own private HostConfig subclass. The two copies are nearly identical: API levels 1 to 7, and every other value false, zero, null or an empty list. They differ only in the component name they pass to the superclass. Any change to the abstract methods of HostConfig now means editing each copy by hand, and the next test that needs a host config will probably add a third. There should be one shared test host configuration with these same values, usable by any test that needs one.

NavigationStateToClusterTest defines a private static FakeHostConfig that extends HostConfig and calls super(APP). TripToRouteInternalConverterTest defines its own FakeHostConfig, which calls super with a ComponentName for "com.example.nav"/"NavService". Both override the same set of methods with the same answers: getHostMinApi is 1, getHostMaxApi is 7, getHostType is null, getHostIntentExtrasToRemove is an empty list, isNewTaskFlowIntent is false, and the rest are false or 0. The javadoc comments differ. One says the navigation path reads none of the values, the other says the trip conversion reads only the API level. The overridden values do not differ.

I plan a public final FakeHostConfig in com.android.car.libraries.apphost.common, next to FakeTemplateContext, which the trip test already uses from that package. It takes the ComponentName as a constructor argument, because that is the only thing the two copies disagree on. I could instead hard-code a single name inside the fake. But the cluster test passes its own APP constant, and that name may matter for how its navigation state is tied to the app. Passing the name in keeps both tests' behaviour exactly as it is now. I am copying the overridden values unchanged, including the max API of 7, so neither test sees a different configuration.

In this test class, the call becomes new FakeHostConfig(APP), and the nested class goes away. Three imports become unused once it is gone: Intent, List, and probably HostConfig. The shared fake needs a new import. The trip test gets the same treatment and passes its explicit ComponentName. I still need to check whether HostConfig is referenced anywhere else in this file before removing that import. I also need to confirm that a main-source package name is acceptable in the test source set used by both tests.

No new test is needed. The existing assertions in both classes are the check: they should pass unchanged, which shows the shared fake gives the same answers as the private copies did. If a future abstract method is added to HostConfig, only the shared fake needs updating. That is the point of the change.